The EscPos printer helper is hard to read because of its vague local names. The Unicode-to-CP850 table is just called `map`. The column helper takes `l0` and `r0`. The per-line column count is `bigW`, even though it also applies at size 1. The word loop in `wrap` uses `word0`. Anyone changing receipt layout has to work out what each name means before making a change. I want names that say what each thing holds, with printing behaviour and output bytes left exactly as they are. Several other files are getting the same cleanup at the same time.

EscPos turns receipt lines into ESC/POS bytes. `encode` passes ASCII characters through unchanged. Other characters are looked up in a sparse private map from Unicode to CP850, and anything missing falls back to 0x3F. `cols` lays out a left and a right string in a fixed width. It first cuts the right side to `w`, then cuts the left side to whatever width is left after one separator space, and fills the gap with at least one space. In `build`, each line gets a size clamped to 1..3. The column count is `max(8, width / size)`, and that count is used both for Kv columns and for wrapping. `wrap` splits on spaces and breaks words longer than the width into chunks.

The logic is fine. The names are the problem. `map` shadows the meaning of a common collection function and says nothing about the encoding. `l0`/`r0` and `word0` look like leftovers from before reassignment. `bigW` suggests "width for big text", while the comment next to it says size 1 gets the full width. I'll rename them to `cp850`, `left`/`right`, `lineCols` and `rawWord`. Each name now tells you what the value holds, and the short working names `l`, `r` and `word` stay for the values that are truncated or mutated.

I'm not going to restructure `cols` or `wrap`, for example by folding the truncation into the parameters or making `word` a `val`. That would be a behavioural edit dressed up as a rename, and this task must not change any output. `cp850` and `lineCols` are private or local, so renaming them can't affect callers. `cols` is public, though, and so are its parameter names. Any caller that uses named arguments `l0 =`/`r0 =` would break. I still need to search for such call sites and probably update them, although positional calls like the one in `build` are fine. `wrap` keeps its signature.

For tests, I'd pin down the bytes. `encode` must still map 'ä' to 0x84 and '€' to 0xD5, and it must still turn an unmapped character such as '中' into 0x3F. `cols("abc", "12", 10)` must still produce the same padded string. When the right side is longer than the width, the left side must still come out empty with one space before the right side. `wrap` must still split an overlong word into chunks of width `w`. Finally, `build` for a doc with a size-2 Kv line must produce identical bytes before and after the rename.